Loading a car model does not cope with trouble. When a resource fails, loading should keep retrying until it succeeds. If the game is hidden and shown again partway through, loading should start over cleanly and still finish rather than hang. Regression tests should cover both cases.

When loading restarts in Model3DScreen, it resets loadedCount, loadTotal and loadIndex but not loadStep. A restart triggered by showNotify late in loading therefore leaves loadStep at its old value. After the next increment it overshoots loadSteps, so the equality check that sets 97 never fires and loading probably never completes. I'll reset loadStep together with the other counters. I'll also stop the resource loop at the first failure so the failed entry is retried next. The progress formula 30 + 67 / loadSteps * loadStep divides first and truncates, so I'll multiply before dividing.

The test should pin both paths. I break resourceTable[0] by setting it to 99, fire, press DOWN, and assert that the label stays at "10%". Then I restore it to 66, spin until the label reads "97%", and call showNotify while holding the game lock so the restart hits that exact point. Finally I wait for the next state, with a timeout so a hang fails instead of blocking.